When someone opens the app fresh and goes straight from the home screen to the course knowledge screen or one of the discussion screens, those screens have no course or class to show. Today they only work if the student course page was opened earlier in the same run. The home entries should open these screens on the class the user opened last, even after the app has been restarted. That way the course title, chapters and discussion list show up instead of an empty page.

Today the home screen's entry click builds an intent for each entry's class and starts it. The only special case adds the user id and name for the recorder's note list. The discussion screens (DiscussActivity, DiscussNewActivity, SelectKnowledgeActivity) and CourseKnowledgeActivity read the static CurrentCourse.course and CurrentCourse.clazz. StudentCourseActivity sets those once it loads a class, and nothing else seems to. Because the fields are static, they are empty in a new process, so these entries open on nothing.

The fix needs the last opened class to outlive the process. ClazzStore already keeps each course's last class in preferences, so I'll give it a per-user "last" slot, keyed by the uid from AccountManager. StudentCourseActivity writes to it when it sets CurrentCourse. KnowledgeFragment writes it again after loading chapters, so the stored copy carries the chapter list for the picker, but only when the current clazz's course is the very course that was loaded. On the home screen, I keep a small list of the course-reading entry classes. For those, I fill CurrentCourse from the stored clazz and its embedded course, and only when CurrentCourse.course is null. An in-memory course from the current run is newer than the saved one and must not be overwritten. If nothing is stored, both fields stay null, as they would today. I'd rather restore at the home entry than in each screen, because the screens share one static state and the home screen is the cold entry point.

A test should open the student course page for class z3, clear both CurrentCourse fields to simulate a later run, and tap the course knowledge entry on the home screen. It should then check that the opened page shows the stored course title and that CurrentCourse.clazz.id is z3.